On a device set to a language that uses a comma as the decimal separator, such as German, the calibration screen misbehaves. Pressing plus and then OK does not save the stepped threshold. The calibration value should display, step and store correctly whatever the device locale is.

In CalibrationView, setEditValue formats the value with String.format("%.1f", v1), and the initial text uses String.format(app2.meter.getValueFormat(), app2.getGraphLimit()). Neither call passes a locale, so both take the default one. Under a German locale they write "1,2" into the EditText. The reading side (getEditValue) probably expects a point, so it fails or falls back. The plus and minus steps and the OK button then no longer round-trip. The existing comment even admits the comma can appear.

I could make the parsing side accept commas too. Fixing the format to Locale.US in both places is simpler and keeps the text in one canonical form that getEditValue already handles. So I pass Locale.US to both String.format calls, import java.util.Locale, and rewrite the comment. The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It opens the calibration view, clicks btn_plus twice and then btn_ok, and asserts that getGraphLimit equals AppConstants.mmiBaseOffset plus 0.2 within a small tolerance.